The mission detail screen still relies on a set of in-house helper wrappers: one for indexed iteration over lists, one for JSON parsing, one for page routing, and one for resolving colours. The rest of the mission and coupon modules are moving to the standard libraries those wrappers sit over: Annimon Stream, Gson, ARouter and AndroidX ContextCompat. This fragment should use them as well, so the wrappers can eventually go away. Nothing the user sees should change. The same data gets parsed, the same reward and task rows appear, taps open the same routes with the same extras, and the unopened mask looks the same.

MissionDetailFragment currently pulls four things from internal packages. It parses the mission JSON from its arguments with JsonConverter.parse. It walks reward and task lists with ListIndexer.of(...).forEachIndexed. It opens other screens through Router.getInstance().build(...), which returns a RouterRequest that it then navigates. It resolves colours with ContextColors.getColor. Sibling classes such as MissionInformationFragment, TaskInformationFragment, TaskProgressFragment and the coupon list adapter are being moved to Gson, Annimon Stream and ContextCompat in the same sweep. This fragment needs the same treatment, or it keeps the old wrappers alive on its own.

Each replacement maps one to one with the old call. JsonConverter.parse(response, MissionDetailData.class) becomes new Gson().fromJson with the same class. I keep the TextUtils.isEmpty guard and the null check on getArguments(). ListIndexer.of(...).forEachIndexed becomes Stream.of(...).forEachIndexed, which takes the same (index, data) lambda shape. RouterRequest becomes ARouter's Postcard. withString keeps its name, but the final call changes from navigate(mContext) to navigation(mContext). ContextColors.getColor(mContext, ...) becomes ContextCompat.getColor(mContext, ...) with the same colour resource ids.

I considered keeping the wrappers as thin delegates and leaving this file alone. That would avoid touching call sites, but the other modules are already calling the libraries directly. A leftover wrapper used only here would be an odd dependency with no benefit.

Behaviour must carry over exactly. The reward rows rely on each click lambda capturing its own data. The comment says the reward id sent has to match the tapped row. That holds with Stream's forEachIndexed, since each iteration still gets its own data binding. The divider logic that uses index should also behave the same, provided Stream's index starts at zero like the old indexer's did. I should confirm that the old ListIndexer indexed from zero, because the "dividers only between rows" rule depends on it. The route strings still come from StringResources. The extras keep their keys: mission_progress_reward_mission_id, mission_progress_reward_milestone_id, mission_progress_reward_milestone_reward_id and task_detail_task_id. The unopened-status branch still sets the mask colour and text colour from the same ColorRes entries.

Gson is probably stricter or different from JsonConverter in places, such as field naming policy and how it handles nulls. If MissionDetailData relied on custom handling inside JsonConverter, the parse could silently differ. That needs a look at the model class and whatever serialises the argument on the sending side. Ideally the sender uses Gson too, so both ends agree. The build needs the Annimon Stream, Gson, ARouter and androidx.core dependencies available to this module. The ARouter routes also have to be registered under the same path strings the old router used.

A test should parse a sample mission JSON and check the reward list, the milestone id and the task list. It should build the reward section with three entries and confirm that rows and dividers alternate, with no trailing divider. It should tap the second reward and the second task and confirm the Postcard path and extras match those rows. It should also render an "unopened" mission and check the mask colours resolve to the expected resources.